On the IP authorization detail screen nothing from the data shows up. The activity passes the works detail, the selected tab index and the click callback to the layout binding, but the views stay blank or at their defaults. The work name, minimum amount, download or authorization count, copyright place, description, creator avatar, creator name, work count and the action button label are all missing. The three section titles never show which tab is selected, and tapping "sign authorization" or "see creator" does nothing. Data set on the binding should fill these views and stay current when it changes.

Right now the binding impl for this layout takes `detail`, `index` and `click` through `setDetail`, `setIndex` and `setClick`, and each setter only stores the value in its field. None of them marks anything dirty, calls `notifyPropertyChanged` or asks for a rebind. `executeBindings` reads and clears `mDirtyFlags` and then stops, so no value ever reaches a view. The constructor maps 30 bindings and keeps only `mboundView0`. The creator name TextView and the action label TextView have no ids, so there are no fields for them.

To fix it, I first make each setter behave like a normal observable binding variable. `detail` sets bit 0x1, `index` sets 0x2 and `click` sets 0x4, each under `synchronized(this)`. Then each setter notifies its BR id and calls `requestRebind`. The checks in `executeBindings` mask with 0x9, 0xa and 0xc, so each one also reacts to the 0x8 bit. That bit is probably the flag `invalidateAll` sets, and I still need to confirm that the existing `invalidateAll` and `hasPendingBindings` use it. If they do, the first bind fills everything.

Next, `executeBindings` does the real work. When `detail` is dirty, I read the name, minimum amount, authorization count, total downloads, copyright place, description, the without-copyright flag and `masterInfo`, then the avatar, name and work count from `masterInfo`, each behind a null check. The without-copyright flag controls three things. The count line shows "下载…次" or "已授权…次". The amount value and its tag are GONE or VISIBLE. The button reads "免费下载" or "立即授权". The work count goes out as "作品数量:" plus the number. The avatar goes through `GlideImageView.setImageCornerUrl`. When `index` is dirty, I unbox it with `safeUnbox` and select `tvIpInfoTitle`, `tvWorkDetailsTitle` or `tvCreatorInfoTitle` for 0, 1 or 2. When `click` is dirty, I hand it to `CommonBindingAdapters.onDoClick` on `clsSigningAuthorization` and `tvSeeCreator`. The two unnamed TextViews need fields, so the mapped count goes from 30 to 32 and I add `mboundView30` and `mboundView31`.

I could set these views by hand in the activity instead, but the layout already declares the three variables and the activity already sets them. Keeping the logic in the binding keeps this screen in line with the others in this group, such as the recharge list item and the promoters bond screen, which get the same setter and `executeBindings` work. The BR ids `detail`, `index` and `click` need to exist. The layout XML probably needs matching expressions, and the two id-less TextViews must sit at binding indices 30 and 31 in whatever order `mapBindings` assigns.

For edge cases: a null `detail` leaves every string null and the flag false, so the amount shows and the button reads "立即授权". A null `masterInfo` gives a work count of 0, so the label reads "作品数量:0". A null `index` unboxes to 0, so the first title is selected. An index outside 0 to 2 leaves all three titles unselected. A null `click` reaches the adapter as null, and I should check that `onDoClick` handles that.

A test should bind a detail once with the flag true and once with it false. It should check the count text, the button label and the visibility of `tvIpMoneyValue` and `tvIpMoneyValueTag` in each case. It should also check that calling `setIndex` with 0, 1 and 2 selects exactly one title each time, that both click targets call the callback, and that setting a new detail after the first bind updates the views.